The conversation screen's result callback, and several other click listeners and callbacks in the app, check their arguments through `j` on a class named `e_2` in the `com.google.android.material.internal` package. That name is unclear, and the package is an internal part of a third-party UI library, not something app code should lean on for basic argument checks. Each of these non-null checks should instead go through a standard, clearly named null-parameter check that readers recognise. Behaviour must not change: the same values are checked, in the same places, with the same parameter labels.

Today `ConversationResultCallback` handles four kinds of activity result, switching on `kind`. Each branch starts by passing `conversationActivity` and `activityResult` to `e_2.j` with the labels "this$0" and "result". The source- and destination-language branches also pass the chosen language code to `e_2.j` with the label "value" before saving it through `repository.tinyDB.saveString` and updating the language text in the binding. From the way it is called, a value plus the name of the parameter it came from, `e_2.j` appears to be a guard that fails when the value is null. Its name says nothing about that, and it lives under `com.google.android.material.internal`, a package this app does not own.

That is the real problem. Anything under an `internal` package of the Material library can be renamed or dropped in any library update, and then these guards stop compiling. It is also hard to read: someone seeing `e_2.j(x, "result")` has to look it up to know it is a null check. The app already builds against the Kotlin runtime, since `kotlin.jvm.internal.Intrinsics` is what the other listeners are moving to. `Intrinsics.checkNotNullParameter(Object, String)` does exactly this job and is what the rest of the code base will use from now on.

I could write an app-local helper, or use plain `Objects.requireNonNull`. An app-local helper only adds a second unclear name. `requireNonNull` would probably fail in a slightly different way and with a different message than the Kotlin parameter check. `checkNotNullParameter` keeps the value-plus-parameter-name shape the calls already have, so every call site keeps its existing label unchanged ("this$0", "result", "value"), and the failure for a null argument stays tied to the named parameter. I am not touching the branch logic at all: the `getResultCode() == Activity.RESULT_OK` tests, the `speechResultCount` increments in kinds 1 and 2, the `saveString` keys `lastSelectedConverSourceLanPos_new` and `lastSelectedConverDestLanPos_new`, and the text updates all stay as they are.

On edge cases: the check on the language code runs after it has been assigned to `sourceLanguageCode` or `destLanguageCode` and read back. Its position relative to the save stays exactly where it is, so a null code still stops before anything is written to `tinyDB`. The checks on "this$0" and "result" stay at the top of every branch, ahead of any use of the activity or result. That includes the `default` branch, which handles the destination language.

Other files need the same treatment. `ConversationClickListener`, `EmojiPagerAdapter`, `InstantBioClickListener`, `StartAdLoadCallback`, `ThemePreviewClickListener` and `FavoriteClickListener` all call `e_2.j` the same way, one of them by its fully qualified name. In each file I drop any `e_2` import, add `kotlin.jvm.internal.Intrinsics`, and swap the calls one-for-one. There are probably more callers elsewhere, so I need to search the whole project for `e_2` before I am done. If nothing is left, the reference to that internal class goes away entirely.

For tests, what needs pinning down is that behaviour is unchanged. With a non-null activity and a `RESULT_OK` result carrying a language code, the source kind should save under the source key and update `sourceLanguageText`. The `default` kind should do the same with the destination key and `destLanguageText`. Kinds 1 and 2 should bump `speechResultCount` by one. A result code other than `RESULT_OK` should leave everything untouched. A null `ActivityResult` passed to `onActivityResult` should still be rejected at the parameter check before any state changes.